The dehumidifier settings screen no longer builds. The activity refers to its dialogs, listeners, background tasks, data store and service connection by names that do not match the helper classes beside it. Those helpers also reach into the activity for methods that are private or have different names, and for fields under other names. The screen has to compile again and behave as before. That means the expert-mode exit prompt, the busy-state dial replay, the startup server fetch, the service bind, and the error, filter and empty-bucket dialogs must all work once more.

The activity creates thirteen collaborators by class name. In onCreate it builds the exit prompt with ExitExpertModeYesListener and ExitExpertModeNoListener and starts a StartupTask. loadSettings creates a DehumidifierModeController, and onStart creates a DeviceServiceConnection. The dials get HumidityDialListener and TemperatureDialListener, and the refresh path spins up a RefreshTask. The helper classes next to it have different names. The exit prompt's buttons are DehumidifierConfirmListener and DehumidifierCancelListener, the humidity dial listener is DehumidifierControlListener, and the startup fetch is ServerFetchTask. The rest probably follow the same pattern: ApplianceDataStore, ApplianceStatusUpdater, HumidityCallbackListener, ServiceInitTask, CancelResultListener, DialogDismissListener, FailureWarnDialog, CleanFilterDialog and ApplianceServiceConnection2. I still need to confirm each of those exists with a constructor that takes the activity, or (this, this) and a style for the two dialogs.

The second half of the mismatch is visibility. The helpers live in the same package and call back into the activity. The confirm listener needs startRefreshThread and dispatchViewAction, and the cancel listener needs dispatchViewAction. Both are private today, as are showLoading, windLabel and sendHumidityTextMessage, which the status updater and dial listeners probably call. I'll make these package-private rather than public. The callers are package siblings, and widening further would expose internals for no reason. loadSettings stays private because only onCreate uses it.

The listeners themselves also call methods the activity doesn't have. The confirm listener calls clearAllelementsStatus and setVisibility, the cancel listener calls setVisibility, and the control listener writes pendingDial. The activity's real entry points are startRefreshThread(false) followed by dispatchViewAction(pendingView, true) on "yes", and dispatchViewAction(pendingView, false) on "no". The dial listener should store the dial into pendingView so the same replay path handles it. dispatchViewAction already returns early on a null control, so a "yes" or "no" with nothing pending is harmless. ServerFetchTask assigns to applianceService rather than stateHelper. The activity field it writes and reads needs to carry the name stateHelper, and I still need to check that the activity declares it that way.

On the field side, lastStatus becomes lastSetting. A helper probably refers to it by that name, and nothing in the activity's own logic changes with the rename. modeController keeps its field name, but its type becomes ApplianceDataStore. I'll check that every method the activity calls on it exists on that class.

I'm choosing to align the activity with the helpers rather than rename the helpers to match the activity. The activity already encodes the intended behaviour, such as the replay through dispatchViewAction. The activity's old names point at classes that aren't there. Renaming in the activity also keeps the change to call sites and modifiers without touching any logic.

One ordering constraint carries over. showLoading restarts statusPoller, which is created in onStart, so any helper that now calls showLoading must only do so after the first onStart. A test should pin down a few things. The project must compile. Tapping "yes" on the exit prompt must clear expertMode, kick off a refresh without UI redraw, and replay the pending control as a refresh. "No" must replay it without refresh. A dial change during the busy state must land in pendingView along with defaultHumidity. The startup fetch must populate applianceFunctions when fromBox is set.